Sku prices set through setPrice and setCostPrice come out with float noise, for example 19.9 is stored as something like 19.899999618530273, so displayed and computed amounts look wrong. Separately, building the SKU description crashes when the SKU has no attribute list. Both should behave sensibly.

The fields price and costPrice are probably doubles, judging by the parse I intend, while the setters take a float. Today the setter assigns the float directly, and widening a float to a double keeps the float's binary error, so 19.9f becomes a long, ugly double. Routing the value through Float.toString and Double.parseDouble yields the shortest decimal string that represents the float, then parses that as a double, so the stored double matches what the caller typed. I keep the float parameter type rather than changing the signature, because callers elsewhere probably pass floats and I don't want to touch them. A test should set 19.9f and assert that getPrice equals 19.9 exactly, and do the same for costPrice.

The description builder iterates skuAttributeList with a for-each loop, which throws a NullPointerException when the list is null. Substituting an empty ArrayList on a null list makes the loop a no-op. The builder then presumably falls through to the one_unit / sku_desc formatting with an empty attribute part. I still need to check that ArrayList is imported. A test should cover a Sku with a null attribute list and confirm no exception.